The jib crane descriptor looks up its material-handling settings in a different way from the other descriptors, such as the lift. The crane should find the same startup MHLSettings the rest of the library uses, so that creating, reusing and destroying settings behaves consistently across component types.

Right now JibCraneDescriptor gets its MHLSettings through ConveyUtils.of(this).getSettings(), both when it builds its controller and in onDestroy. LiftDescriptor already goes through MHLUtils.getStartupConf(this).getSettings(), and the internal flowchart through its own getSettings(). A crane looking in a conveyor-specific place probably risks missing settings that already exist. If it finds nothing, it creates and owns its own settings, even though shared ones are present. I'm switching both call sites to MHLUtils.getStartupConf so every descriptor uses one source. I'm leaving the ownership logic alone: settings are created with this descriptor as owner when none exist, and destroyed only when getOwner() == this.

Both sites need to change together. Otherwise onDestroy could check a different object from the one the crane created, and leak or skip cleanup. Alongside this, the lift code is being renamed from getPathController to getLiftController. A test should check that a crane placed next to an existing settings object reuses it and does not destroy it. A crane alone should create its own settings and clean them up.